Song screens such as Ninodeltambor initialize the ads SDK and load their banner as soon as they open, whether or not the user has answered the consent prompt. Ads should only be initialized and requested once the consent state allows ads. This keeps the app in line with the consent flow it already shows.

Right now Ninodeltambor's onCreate calls MobileAds.initialize and loads an AdRequest into binding.adView unconditionally. The consent form is handled in MainActivity, which currently also requests its banner immediately, before either consent callback fires. So a song screen can fetch ads even when consent hasn't been gathered. I'll wrap the initialize and loadAd calls in a check on UserMessagingPlatform.getConsentInformation(context).canRequestAds(). I'll keep the work in the screen itself rather than routing it through MainActivity's consent callback, because each screen is opened on its own and only needs the stored consent state. If ads aren't allowed, the banner simply stays empty.

The same guard goes into Nochedepaz and Adestesfideles. MainActivity should move its banner request to after MobileAds.initialize in the consent path. Tests should check two things. First, opening a song screen before consent leaves adView.request null. Second, after the main list has gone through consent, each screen gets a request and MobileAds is initialized the expected number of times.